The checkout payment method mapper no longer lines up with the payment models it reads from and writes to. The payment method item type, its nested enums, the display model's property names, the choice model and the money formatting helper have all been reshaped, so the mapper does not compile. Bring it in line with the current models so checkout builds again. Mapping behaviour must stay exactly the same: the same provider filtering, icon fallback, fee defaults, available or saved source tagging, and the formatted cash amount only for cash providers.

The mapper turns two kinds of input into DisplayPaymentMethod entries for checkout. Available providers are first filtered to drop the JET_PAY and VOUCHER types. They are then mapped with a display name, choice id, subtitle, an optional DisplayChoice built from the provider's choice, an icon from the icon source with the provider's own iconUrl as fallback, fees defaulting to 0.0, several flags, and PaymentSource.AVAILABLE. A cash provider also gets a formatted amount when a cash composition with a selected amount exists. Saved methods are mapped the same way with PaymentSource.SAVED, no choice and no cash amount, and their icon is looked up by choiceId rather than by type. The mapper still imports Choice, PaymentSource, PaymentType and ProviderType as nested types of app.payment3.PaymentProvider.

The models around it have probably moved on. As I read them, the item is now PaymentMethodItem, with Choice, PaymentSource and PaymentType nested inside it, and the provider enum is PaymentMethodItem.PaymentProvider. The item exposes paymentType rather than type. DisplayPaymentMethod's parameters now follow the source names: paymentType, choiceId, displayChoice, isOnlinePayment, isTippingForPaymentAllowed, hasNoServiceFeeForPayment and source. DisplayChoice takes type instead of id. formatMoney takes value instead of amount, and its currency argument appears to be non-nullable while the mapper's currency can be null. I still need to confirm each of these against the declarations before relying on them.

I want the smallest edit that compiles. The function bodies, the List<PaymentProvider> receiver and the ProviderType.JET_PAY references are written against the old names. So I will import PaymentMethodItem under the alias PaymentProvider, and its nested PaymentProvider enum under the alias ProviderType, rather than renaming every use in the file. The aliases read a little oddly, because PaymentProvider in this file now means the item and not the enum. I accept that to keep the edit local, and a rename can follow separately. The other nested types are imported directly from PaymentMethodItem.

After that the work is mostly renaming. Reads of type become paymentType, including in the icon lookup for available providers, the cash check and the permanent-provider filter. Named arguments to DisplayPaymentMethod and DisplayChoice switch to the new parameter names while keeping the same values. The saved path's icon lookup keeps using choiceId, and I will not quietly change that to paymentType. The one real behaviour decision is currency: I pass currency.orEmpty() to formatMoney. When the currency is null, a cash provider with a selected amount still gets a formatted string, only with an empty currency. I should check how formatMoney handles an empty currency.

Edge cases to preserve are these. A non-cash provider always gets a null cash amount. A cash provider with no composition, or with a composition but no selected amount, also gets null. A missing fee becomes 0.0. A null choice gives a null displayChoice. A null saved list gives an empty list. The filter excludes exactly JET_PAY and VOUCHER, compared by their value against paymentType, so I need to confirm that paymentType is still the same string representation that those enum values produce.

Tests should pin down the following. Every DisplayPaymentMethod field is populated from the matching item field for both the available and saved paths, with AVAILABLE and SAVED set on source. DisplayChoice carries the choice's type, display name and items. JET_PAY and VOUCHER providers are dropped. The cash amount is formatted only for cash providers with a selected amount, including the case where currency is null. The icon falls back to iconUrl when the icon source returns nothing.